When a transition such as the horizontal "Bars" transition is exported as an animated GIF, the frames come out wrong. A frame is only partly drawn, as if the area painted for one frame is still restricting what gets drawn in the next. Each exported frame should show the whole image for that point in the transition. The first frame should be entirely the first picture and the last frame entirely the second. Exported transitions are meant to play back the way they look in the editor, and today they do not.

In TransitionAnimation, each frame is painted by handing the caller's Graphics2D straight to TransitionManager.paintTransition. When no renderer matches the name, the code then falls back to g.drawImage of the second image. A bar-style renderer probably narrows the clip on the graphics it is given so it can draw strips. Because that same graphics object goes on being used for later drawing and, in the exporter, probably for later frames, the narrowed clip stays. The next frame is then only painted inside the old bars, and the rest keeps stale pixels.

The fix that touches least is to give the renderer its own copy from g.create() and dispose of it afterwards. The caller's clip and transform then stay as they were, whatever any renderer does. I could instead save and restore the clip around the call, but that covers only the clip. It would not cover transforms, composites or hints that another renderer might set. Fixing every renderer would touch many classes and leave the same trap for new ones. The fallback when r is null still draws on the original g, and that is correct because its clip is now clean.

The test builds a BasicTransitionAnimation from a solid red 40×30 image and a solid blue one, using "Bars"/"Horizontal". It exports with GifAnimationExporter to a temp file and reads the result back with ImageIO. It then checks every pixel of the first frame is red and every pixel of the last frame is blue. A leftover clip would leave some pixels in the wrong colour. I also close the reader's stream in the new test.